Two problems show up once the app leaves the foreground. First, the background-time record (type 40) is reported whenever the application instance exists, which is nearly always. So it is not tied to whether the user has actually left the app. It should be reported only while the app is in the background. Second, after any memory-trim callback the shared thread pool is shut down for good, and later background work is silently rejected. Work submitted after a trim should run normally.

In the isBackgroundTask TimerTask, the guard is getInstance(getApplicationContext()) != null. That is true for as long as the process lives, so the branch that reports one record (type 40, flag 1) from appStartTime to now, with isUpload stopping repeats, runs whether or not the user is in the app. The else path, which restarts the clock and clears isUpload, is then close to unreachable. The check I want is whether one of our activities is on top. AppStateUtils.isTopActivityOfApp gives me that, and I negate it, so the report happens only while the app is in the background and the reset happens when it returns. I'll update the comment to say "in the background" rather than "an instance is available". A test should cover both paths: foreground clears isUpload, and background reports exactly once until the app comes back.

onTrimMemory calls threadPoolExecutor.shutdownNow() at every level, including UI_HIDDEN, and leaves the field set. A shut-down executor rejects new tasks, and getThreadPoolExecutor probably builds a new pool only when the field is null. So I null the field after shutdown, and the next call creates a fresh pool. The javadoc on getThreadPoolExecutor in the base class needs to say it is recreated after a trim. One thing I still need to check: onTrimMemory itself is not synchronized, so a call to getThreadPoolExecutor running at the same moment could still get the dying executor. A test should trim, then submit work through getThreadPoolExecutor and confirm it runs.